The response model classes, including VersionControlWebserviceResponseModel and its nested ResponseModel and DataResultModel, mark their fields with annotations from a package named p5 whose names (a_2, c_2) say nothing about their purpose. Anyone reading or maintaining these models cannot tell how JSON keys map to fields or which fields take part in serialization. The models should use the standard Gson annotations, with every JSON key name kept as it is today, so the mapping is readable and parsing of the version-check response keeps working.

Each field in VersionControlWebserviceResponseModel has two annotations. One takes no argument (a_2). The other (c_2) takes the JSON key string, for example "response", "status", "DB_error_code", "data_result" and "application_base_url". By shape they work like Gson's Expose and SerializedName, but the names are unclear and nothing in the class says so. I want the model to state what it means, so I am swapping in com.google.gson.annotations.Expose and SerializedName. Every key string stays character for character the same, including unusual casing like "DB_error_code". A renamed or mistyped key would quietly leave a field null or 0.

I am not dropping the no-argument annotation, even though several field names already match their keys. If the Gson instance is built to exclude fields without Expose, and I should check how it is configured, then losing Expose would drop every field. Keeping Expose on every field that had a_2, and SerializedName wherever c_2 appeared, leaves the set of serialized fields unchanged. The other response models in this package use the same pair and need the same change, or the p5 imports stay in use and the project never settles on one convention. I also need to confirm that Gson is a declared dependency of the module.

A test should deserialize a sample version-control JSON payload. It should check that status, message, error_message and DB_error_code are filled, and that data_result entries carry application_name, application_version, application_version_status and application_base_url. It should also cover a payload with data_result missing, so that getter returns null, and one with an empty array.